The post row binding in the feed no longer compiles now that `BaseActivity` takes two type parameters. Tapping a post author's avatar or name must still open their profile, and tapping a picture in the post's media pager must still open the image viewer at that page. The feed needs to build again with this behaviour intact.

`bindItem` wires three click handlers that each cast `view.context` with `as? BaseActivity`:
- the avatar and the user name call `openProfile(post.userId)`;
- the `Post.MediaAdapter` callback calls `openImages` with every media URL and the clicked position.

Kotlin does not accept a bare generic class in a cast. With `BaseActivity` now declaring two type parameters, these casts are compile errors. Naming concrete type arguments would tie this shared row code to one activity's types. The row works inside any `BaseActivity`, so star projections, `BaseActivity<*, *>`, are the right fit.

At runtime the type arguments are erased. The safe cast still checks only the class and still yields null when the context is something else. The handlers only pass a user id, a URL array and an int. So `openProfile` and `openImages` probably don't use the type parameters in their signatures. I still need to confirm that, because a star projection would make any parameter typed by them uncallable.

Other call sites that cast to the raw `BaseActivity` need the same treatment. A check should confirm that:
- clicking the avatar or the name calls `openProfile` with `post.userId`;
- clicking a media page calls `openImages` with all media URLs and that page's index.